Activities that the Robolectric tests open are never taken through their shutdown. A standby screen marks itself active until it is destroyed, so it leaks into later tests. Today individual tests try to clean up by hand, calling finish() or resetting settings at the end. This is easy to forget, and a failed assertion skips it. Every test should start from a clean state, with no screens from earlier tests still counting as open.

At present each test builds activities itself with Robolectric.buildActivity(...).setup().get(), and the next() helper does the same for a started intent. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. A StandbyActivity stays marked active, which can change what later tests see, so some tests end with sb.finish() or a trailing Support.settings(s -> { }). Those cleanups only run when the test passes, and finish() alone probably does not reach onDestroy under Robolectric.

I'll route all opening through one helper that keeps a static list of the controllers it creates. Settings(...) already runs at the start of every test, so it is the natural place to pause, stop and destroy them all before writing the defaults. That avoids adding @After methods to every test class. Teardown swallows RuntimeException, because an activity may have finished itself already, like the one that closes 70 s after the event, and a half-closed one should not break the next test. The call sites in the test classes switch to the helper and drop their manual finish() and reset calls, along with imports that are no longer used. A test should check that a standby screen opened in one test no longer counts as active once settings runs.